The main screen and the screens around it reach the current baby and login info, and the image display options, through a scattered set of differently named accessors on the shared component. The same data comes from user manager, login manager, account manager, baby manager and user session accessors. Image options come from an image config or a display options object. The version helper's check methods are also named unevenly. This makes it unclear which object owns the account state. The main activity should go through one account entry point and one image options entry point, with no change in behaviour.

Today MainActivity gets BabyInfo through ComponentHolder.getComponent().getUserManager().getBabyInfo() in fillData, updateBabyBadge, the menu-building callback, initSlidingMenu and the sliding menu header code. On exit it calls getUserManager().onAppExit(), and logout calls getUserManager().onLogout(). The avatar is loaded with getImageConfig().getDisplayOptions(). Other classes reach the same baby info through getUserSession, getAccountManager, getLoginManager, getBabyManager, and getUserManager().getCurrentBaby(). Seen together, there is no single owner for the session, and each caller picks whichever name it knew.

The need is consolidation. Every caller should ask getAccountService() for getBabyInfo() and getLoginInfo(), and should ask getImageOptions() for display options. I am not adding yet another wrapper that delegates to the old accessors, because that would keep five names alive for one thing. MainActivity is the heaviest user, so it moves in the same pass as CheckUpdateCallback, VersionCheckCallback, InviteFamilyInfoActivity, BabyInfoActivity, BabyDayCommentPagerAdapter and BabyNewsDetailActivityNew. The version helper changes too. VersionUtils.checkVersion(boolean) becomes checkUpdate(boolean), and checkForceUpdate() becomes checkForcedUpdate(). fillData passes false and onStart calls the forced check, as before, while the two callbacks pass true and then run the forced check. The session lifecycle calls map onto the service: onLogout becomes logout(), and onAppExit becomes clearCallbacks(). I still need to confirm that clearCallbacks does everything onAppExit did at exit. If onAppExit also flushed or persisted state, the exit path would quietly lose that.

On the image side, MainActivity's avatar calls switch from getDisplayOptions() to getDefaultOptions() on the image options object. I need to check that the default options match the old display options, especially the placeholder and the caching flags. The header shows the baby thumb through this path, and the fallback is the avatar_default_baby drawable URI. In other places the mapping is less obvious: the adapter's no-disk-cache options become getThumbnailOptions(), and picture options become default options. I should look at those definitions before trusting the names.

The null handling has to stay exactly as it is. fillData still builds the VersionUtils helper only when the baby info and its client info are both non-null. onStart still skips the forced check while clientInfoHelper is null. updateBabyBadge still does nothing when the badge counter, the module helper or the info is missing. The header still keeps its previous text when the info is null. Only the accessor changes; none of these conditions do.

I am also dropping private from logout(Context). Nothing in this class needs that. The likely reason is so a test or a helper in the same package can drive logout directly without going through the broadcast receiver. The method still finishes every activity except MainActivity and starts LoginActivity from the given context, which may not be an Activity.

A test should pin down the following. With a stubbed account service that returns a baby whose client info is set, fillData creates the helper and calls checkUpdate(false), and onStart then calls checkForcedUpdate(). With a null baby, neither check runs. logout should call the account service's logout and launch LoginActivity. The exit branch should call clearCallbacks and clear the image loader's memory cache. Compiling the whole project is the main check that no caller still uses a removed accessor name.